The handler that appends a new pair to the $List variable is hard to follow. Before doing any real work it parks three primitive handles in local variables, the first near the top and the others far from the calls that use them. Each of its four unbound-variable checks builds the same three-part message one element at a time. I want this method to read as a straight line of calls, with each primitive named where it is used and each error message written in one place. Its behaviour, its messages and its results must stay exactly as they are today.

Today lambda22 first stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local. It then resolves $List, signalling an "Unbound Variable" error that names Lit89 if $List is a Package. Next it looks up the Lit4 global, defaulting to the null value, and resolves the index from number, signalling an error that names Lit91 if number is a Package. It passes the selected item through the Lit32/Lit90 component method, then looks up Lit3 and resolves the index again. Finally it builds a two-element list and adds it to $List. Along the way it caches runtime.yail$Mnlist$Mnget$Mnitem twice, in moduleMethod2 and moduleMethod3, and each cache sits several statements away from its only use.

The need is readability, not a defect. The temporaries add nothing. Each one is read once, and the reader has to jump back to see which primitive the callYailPrimitive calls invoke. The message code is worse. Four blocks each allocate an Object[3] and fill it slot by slot, and that hides the one thing that differs between them, which is Lit89 or Lit91. So I will pass the primitive fields straight into the callYailPrimitive calls and build each message with a single array initializer inside the stringAppend call.

The code suggests an alternative: a small helper that takes a symbol and returns the signalled error, since all four blocks share the same shape. I am not doing that. The rest of this class probably repeats the same pattern many times, and a helper used only here would stand out. Keeping the error sites inline leaves each one easy to compare with its neighbours, and it adds no name to the class.

The main thing to check is evaluation order. Inlining moves the reads of the runtime primitive fields. The add-to-list handle is now read at its call instead of before the $List check, and the get-item handles are read after the global lookups and index checks instead of before them. That is only equivalent if nothing in between reassigns those fields. They are probably fixed at load time, but I still need to look at how runtime defines them before I rely on that. Everything else keeps its order. $List is resolved first, then Lit4, then the first index, then the component call, then Lit3 and the second index. The trailing $List check still reads the field again rather than reusing list, and both of its paths still end by setting the Lit58/Lit43 property to false with Lit19. The message strings, with their spacing, and the "Unbound Variable" kind must come out exactly as before.

Nothing outside the method needs to change. As related tidying, the frame's dispatch code also drops a branch guarded by 1 == 0, which can never run, so the return value in that path is unaffected.

A test should cover three cases. With $List bound and number set to 3, the method should add a list pairing the Lit32/Lit90 result for item 3 of Lit4 with item 3 of Lit3. When $List is a Package, the signalled message should name Lit89. When number is a Package, both index checks should signal messages naming Lit91. The test should also confirm that the property ends up false on the path where the trailing $List check finds a Package.